The helper in HomeMainFragment that maps a channel to its pager fragment is named with a typo, "bindFragmengData". The typo shows up in the method declaration, at its call site in the tab-loading loop, and in the field comment that refers to it. It should be spelled correctly so the code reads cleanly and can be found by search.

The private method that turns a ChannelNavigationBean.DataBean into a fragment is misspelled "bindFragmengData". The loop that builds the tabs calls it once per title, after initMagicIndicator(0) and before adapter.notifyDataSetChanged(). The javadoc on the list field also names it. Nobody searching for "bindFragmentData" would find it. Because the method is private, the rename only touches this file: the declaration, the single call in the loop, and the comment on list. I'm leaving behavior untouched, including the "column" type check, the numeric-config handling, and the order in which fragments are appended.

I'm only fixing this one name. The odd double semicolon after the list initializer and other quirks would widen a pure rename, so I'm not touching them. There's nothing new to test. The check is that the project still compiles and the home tabs still load the same fragments in the same order. I'll still search the project for any other text that mentions the old spelling, such as comments.